The field and constructor parameter that hold the converter fragment in the post-interstitial launch callback are named `toolsFragment`. The type is `ConvertToolsFragment`, and the sibling click listener and Facebook callback use the same name. The name does not match the type, and it reads as if it pointed to some other tools screen. I want the reference named so it clearly means the convert fragment, and named the same way in all three classes. Behaviour should not change: the same timer restart, the same target screens, the same animations.

This callback runs after the ad flow finishes. It holds a `ConvertToolsFragment` in a public final field called `toolsFragment`, along with `clickedView` and `caseIndex`. In each branch of the switch it restarts `AdManager.dismissTimer`. It then calls `startActivity` on that fragment with an intent built from the fragment's `context`, targeting HTMLPDF for case 0, TextToPDF for case 1 and UrlToPDF otherwise. The launch uses a scale-up animation taken from `clickedView`. The only thing wrong is the name. `toolsFragment` does not say which fragment it is, while the type and the rest of the convert screen plainly refer to conversion.

I'm renaming the field and the constructor parameter to `convertFragment` and updating every use in the three launch branches. I'm not adding a getter or a wrapper, because callers already read the field directly. The same rename goes into `FacebookLaunchCallback` and `ConvertToolsClickListener`, which carry an identical `toolsFragment` field. If I left them out, the three classes would disagree about a name for one shared concept. While in the area I also want to straighten out the native-ad locals in `HomeFragment`. Right now `nativeAdContainer` holds `R.id.fl_native` and `nativeAdWrapper` holds `R.id.native_ad_container`, so the variable called container is not the view with the container id. I'll rename them so each name follows its view id. Each still goes to the same loader as before.

The field is public, so any other code reading `toolsFragment` directly will stop compiling. I still need to search the project for stray uses. The constructor keeps its position and types, so call sites passing arguments positionally are unaffected. There is no logic to test beyond a clean build. A quick check that each case index still opens its intended activity and restarts the dismiss timer would confirm that the rename kept every branch intact.